The task runnables reach into SdkManager through static helpers whose names follow no single pattern: some read like getters, others use an "On" suffix. Renaming the helpers on SdkManager breaks every caller, including VivoUnionTask. I want those callers updated to the new names so the project builds again and the task code reads uniformly, with no change in behaviour.

VivoUnionTask.run first asks SdkManager, with a toast, whether the user is logged in. If so, it reads the version code of a package whose name is encoded. At 640 or below it reports straight back to the callback. Above 640 it stores the callback under the key in the manager's callback map and sends a VivoUnionCommand through CommandClient. The only coupling to SdkManager is those two static accessors. Since the accessors are being renamed across SdkManager, this class has to follow: it now calls the login-check wrapper and the callback-map accessor by their new names.

I keep the class's control flow exactly as it is: the same 640 boundary, the same key and callback, the same command. The sibling tasks (vibrate, cool light, recharge, sign pay, real name, login jump) need the same kind of renames, and the session-helper methods they use probably still need a look. A test should pin down that a version at or below 640 calls the callback without putting anything in the map, and that a higher version stores the callback under the key and sends the command.